The My Account screen shows counts only for buyings and sellings. The other entries, such as open ratings, watched items, unanswered questions, unread messages and saved searches, have no number, even though the server's auction-count response carries values for them. Users cannot tell at a glance that a rating is pending or a message is unread. The wanted outcome is that every category the server reports is parsed, kept, and shown as a bubble count on its My Account entry.

Today the GetAuctionsCount call, as the test's counts helper sees it, returns only six categories: BuyingOpen, BuyingWon, BuyingLost, SellingOpen, SellingSold and SellingUnsold. The server response probably carries more types, but they are either dropped during parsing or never become AuctionCount entries. Because of that, My Account can only fill the buyings and sellings bubbles. The fix is to keep the remaining types: Observer, RatingsOpen, SearchAgent, UnansweredQuestionsCount and UnreadMessagesCount. They should come back in the same list, in the order the server sends them, and feed new bubbles for ratings, observers, questions, inbox and saved searches.

I would rather extend the existing list of AuctionCount by type than add a separate call or separate fields. The test already formats results as type=value pairs, and the screen already reads counts by type for the buying and selling bubbles, so new categories fit the same path. A zero count has to stay in the list, since the seller account reports Observer=0 and SearchAgent=0 among others, and the bubble code must handle zero sensibly. The parsing and the layout for the new bubble views still need a look, along with the mock server data for both accounts.

The WsCaller test should pin down the complete ordered string for both the seller and the demo account, so a missing or reordered type fails. The demo account's new values are Observer=1, RatingsOpen=2, SearchAgent=1, UnansweredQuestionsCount=1 and UnreadMessagesCount=3. MyAccountTest should check that those values reach the ratings, observers, questions, inbox and saved-searches bubbles as "2 1 1 3 1".